Calling createNodes on a newly created XML doc param, one with no param node yet, throws a NullPointerException whenever the parent data has no document of its own. The section class has the same problem. New params and sections should build their nodes in the document their parent already belongs to.

In PCEXMLDocParam.createNodes the document comes from parentSection's parent data when there is one. Otherwise the code falls back to paramNode.getOwnerDocument(). For a param being created fresh, paramNode is still null, because createNodes is the method that makes it. So that fallback dereferences null. For a new param, the closest existing node is the parent section's node. Its owner document is the one the new docSectionEntry has to join anyway. I'll fall back to parentSection.getSectionNode() when paramNode is null, and update the comment to say so.

This still assumes parentSection is non-null on that path. The earlier check guards against a null parentSection, so that case probably needs a look. PCEXMLDocSection.createNodes needs the matching fix, using parentData.getNode(). A test should create a param and a section with no existing node under a parent whose data document is null. It should then check that the new nodes end up in the parent's document.